In the DSQL mapper extension view, a command line that holds only the bare keyword, such as "drop", "setFragment" or "removeFragment" with no argument, throws an index-out-of-bounds exception. It should instead pass an empty argument to the handler and not crash.

Each command branch checks the line with startsWith against SET_FRAGMENT, REMOVE_FRAGMENT or DROP. It then calls substring at the keyword length plus one, to skip the separator after the keyword. That works when an argument follows. When the line is exactly the keyword, the start index is one past the end of the string, so substring throws StringIndexOutOfBoundsException and processing of the input stops.

I'll clamp the start index with Math.min against line.length(). A bare keyword then yields an empty string, and the normal case stays as it is. Checking the length or trimming before each call would mean more branching across three call sites. I still need to look at whether executeSetFragment, executeRemoveFragment and executeDrop cope with an empty argument. A test should run a bare-keyword line for each of the three commands and assert that no exception is thrown. It should also check that "drop x" still passes "x".